The drawing lambda in AnimationLambda uses opaque names for its draw context and operations (ic, v(), t(), a cast to ov with r(), eb.t). This makes the save/translate/restore sequence hard to read and check. It should read clearly, with the same behaviour.

Right now the lambda takes the draw context from drawScope.C() and stores its size as previousSize. It calls l() on the canvas, which probably saves canvas state. It then casts the context's b field to ov and calls r(f, f2, 0L) to translate by the owner's k and l offsets, and draws content. In finally it calls eb.t(drawContext, previousSize) to restore, so the size comes back even if drawing throws. Nothing in the logic is wrong. The trouble is that none of these names say what they do, and the cast hides the fact that b is really the transform.

I am renaming rather than restructuring. The context type becomes DrawOwner with size() and canvas(). The transform gets a typed field with translate, and restoring goes through CommonOps.restoreCanvas taking the transform and previous size. The call order and the try/finally stay the same. These renames touch the declaring classes and every other call site, which need updating together. A test should check that drawing with offsets still translates by (k, l). It should also check that the size is restored when content.a throws.